The close-button listener on the offer page still goes through the old event tracker and a couple of unclear helper calls. These include a static launcher with unexplained arguments, a single-letter accessor for the product id, and the tracker's fallback hook. The other offer listeners are moving to the app's analytics manager and the standard coroutine launch, and this one must follow. Closing the page and logging "offer_close_button_clicked" with the product id must behave exactly as before.

Right now onClick calls activity.closeOffer() and then reads the trial SkuDetails. It returns quietly if the details or the id from details.b() are null. Otherwise it takes EventTracker.instance. If the tracker is present, it hands an EventCoroutine, built with a trailing null, to androidx.appcompat.widget.n_2.w with the arguments null, 0 and 3, and marks the event as logged. If the tracker is missing, it calls EventTracker.Fallback.onMissingInstance(). The helper's arguments are unclear, and b() says nothing about what it returns. My reading is that the call amounts to a default launch in the tracker's scope, so I'll state that directly. I'll use BuildersKt.launch on tracker.getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and run the EventCoroutine through its invoke with the scope and continuation the lambda receives. I won't keep any wrapper around the old helper, because that would carry the unclear call forward.

I'll also make the matching changes here. The activity's close method becomes navigateAway(), b() becomes getSku(), the tracker becomes AnalyticsManager.instance, and the fallback becomes AnalyticsManager.reportMissingInstance(). The order stays the same: the page closes before any null check, so missing data still closes it without logging. I still need to confirm that navigateAway() does what closeOffer() did. A test should check four things: the page closes when the data is null; nothing is logged when the id is null; exactly one "offer_close_button_clicked" event with "product_id" is sent when the tracker exists; and the missing-instance report fires when it does not.